The view lookups in HomeWeakMsgViewHolder wrap each findViewById result in a not-null assertion (!!). This is redundant noise, and the same pattern appears in other view classes. The lookups should read cleanly, without the assertions, while binding the same views.

Right now HomeWeakMsgViewHolder resolves titleView, contentView and clickTxt through findViewById<KfTextView> with a trailing !!, so a missing id throws a NullPointerException when the holder is constructed. In recent Android SDKs findViewById is probably annotated so that Kotlin already sees a non-null platform type. That would make the !! a redundant assertion that adds noise and likely draws a warning. Dropping it keeps the same three ids and the same KfTextView type.

The catch is that without !! the property type becomes a platform type rather than an explicit non-null one. A missing view would then surface at first use instead of at construction. I accept that tradeoff for cleanliness, assuming the layout always contains these ids. CADialogErrorView has the same pattern in its init block. There the explicit type argument can go too, since the assigned field types drive inference. Nothing here needs a new test beyond a check that the holder still binds and displays as before.